The security screen no longer compiles. The shared utility classes it depends on have been reorganised across the project: the debug-logging helper and the installed-package helper have new names, and the credit service's method for sending the password-reminder message has been renamed to make clear it sends email. The activity still uses the old names, so the build breaks. The screen's behaviour must not change: the fingerprint-availability logging, the password reminder sent to the stored addresses, and hiding the marketing option in the TapPos or trial case.

SecurityActivity still imports app.util.DebugLog and app.util.InstalledAppUtil. It calls DebugLog.logDebugFormat and DebugLog.logDebug while it checks the USE_FINGERPRINT permission and FingerprintManager.isHardwareDetected. It calls CreditService.sendMessages from a background thread to send the password reminder, and InstalledAppUtil.isTapPosOrTrial to decide whether marketingBox is hidden. The same renames are going through the rest of the codebase. BaseActivity, ReminderSendFragment and SalesReportInfoFragment now import LogUtil and PackageUtil in place of the old names. Because of that, this activity's references are the cause of the failure. Nothing about its logic is wrong.

I make only the mechanical replacement. I swap the two imports, point the three logging calls at LogUtil with identical arguments and format strings, and use PackageUtil.isTapPosOrTrial for the marketing checkbox. I call CreditService.sendEmail with the same array and the same subject string built from R.string.password and R.string.app_name. I could add compatibility shims under the old class names instead. The other files show the project dropping those names everywhere, though, so shims would only keep two vocabularies alive. I also don't touch the rest of the reminder thread's body, the failedAttempts handling or the handler callback. Changing any of that would mix a behaviour change into a rename.

The thing to confirm is that each new method matches its old counterpart. LogUtil should keep the logDebugFormat and logDebug signatures. PackageUtil.isTapPosOrTrial should keep the same boolean meaning, or the marketing box would show or hide the wrong way. CreditService.sendEmail should take the same parameters and return a boolean with the same sense as before, because the existing if-statement relies on it. I still need to check these in the utility classes themselves. Any other callers of the old names elsewhere also need a look.

A full build is the first check, since any missed reference will fail to compile. After that, a test should cover two things. The marketing checkbox visibility must still follow isTapPosOrTrial. The reminder path must still call the email-sending method with the password and app-name subject. The fingerprint toggle's visibility should still depend only on the permission and hardware detection.